The calendar helper that adds, deletes and checks reminder events works, but it is hard to trust when reading it. Column names are sometimes bare strings and sometimes contract constants. The delete path reads an event's id through the Calendars table's id constant. The calendar colour is a magic number string. Values are padded with empty-string concatenations, and some calls are split across lines in odd places. I want the code tidied so every reference names what it means, with no change to what gets written to or read from the calendar provider.

The calendar utility class creates or looks up a local calendar account, inserts events with a reminder, deletes events by title and checks whether a matching event exists. It mostly uses `CalendarContract` constants, but not everywhere. The event title goes in under the literal key "title". The delete loop reads each event's id with `CalendarContract.Calendars._ID`, even though the cursor walks the events table. The account colour is stored as the string "-16776961", and start, end and event-id values are turned into strings and then joined to "" for no reason.

None of this is a functional bug, and I want to keep it that way. Each replacement has to resolve to exactly the same value. `CalendarContract.Events.TITLE` is the "title" column. `Events._ID` and `Calendars._ID` both come from the shared base `_id` column, so the delete lookup reads the same column but now names the table it actually queries. `Color.BLUE` is 0xFF0000FF, which as a signed int is -16776961, so `Color.BLUE.toString()` writes the same string into `CALENDAR_COLOR` and says what colour it is. Dropping `+ ""` after `toString()` changes nothing, because the value is already a String.

I could change the colour to an int `put`, or convert the other string-encoded values such as `calId.toString(10)` and the reminder minutes to numeric `put` overloads. I'm leaving those alone. The provider coerces types, but I don't want to mix a type change into a readability pass, so the colour stays a string.

In the existence check, `params.eventDescription!! == description` comes right after an explicit `!= null` test. Kotlin's `==` works on nullable operands, so the `!!` adds nothing. Removing it keeps the condition's meaning, and the `endTime != null` guard stays as it is. I'll also pull the broken `numberEquals(params.dtend, endTime)` call onto one line, and collapse the multi-line `addAccount(context)` and `checkAccount(context)` calls in the account lookup. The comment about reading the id back through `checkAccount` still holds, because that flow doesn't change.

The entry functions that build a `CalendarUtils` and hold its result never reassign those locals, so `var` should become `val` in the add, delete and check wrappers for consistency. I need to add an `android.graphics.Color` import in the utility class. Nothing else should be needed, but I'll do a quick build to confirm the `!!` removal compiles against however `eventDescription` is declared.

A test should pin down that behaviour is identical. Adding an event should still give it the expected title, location, description, start, end and all-day flag, plus one reminder with the right minutes. A freshly created account should have a `CALENDAR_COLOR` equal to -16776961. Deleting by title should still remove every event with that title. The check should return "1" only when title, description, start and end all match, including the case where the description parameter is null, which must give the same result as today.